The verify-email screen sets its button text, prompt text, hint spans and span colors through hard-coded numeric resource IDs. A reader cannot tell which string or color is meant. Any change to resource ordering can silently point these calls at the wrong resource. The same pattern appears in many other fragments and helpers across the app. The wanted outcome is for this screen to refer to its strings and colors by their named resources, with exactly the same visible text, colors and behavior as today.

Right now `VerifyEmailFragment` sets its text and colors with raw integers. It calls `button.setText` with a literal only when `type == 4`. It picks `secondText` and the two hint string IDs by whether `fromType == 2`. It also fetches two colors through `CommonUtils.getFragmentColor` and builds four rich-text spans for `firstText` with `TextViewHelper.setRichText`, the last span being the clickable resend link. The literals are opaque, and they only stay correct as long as the generated resource table stays the same. That is the real problem: a resource added or renamed elsewhere can shift them without any compile error.

I'll import `com.dorvitec.dorvitec.R` and swap each literal for its named constant. The button gets `R.string.back`. The prompt is `verify_your_email` versus `reset_via_your_email`. The hint pairs are `verify_email_hint_1` with `verify_email_hint_1_end1` versus `verify_email_hint_1_2` with `verify_email_hint_1_end2`. The third span uses `verify_email_hint_2`, the link uses `resend_email`, and the colors are `color_dorvitec_gray_light` and `color_dorvitec_gray_light_secondary`. I'm leaving the branching exactly as it is. Type 4 is still the only value that replaces the button text. `fromType == 2` still chooses one set, and everything else, including 0, chooses the other. The trailing space on the third span stays, and so does the lazily built click listener.

Other places use the same values: the time picker and the list divider. They should switch over at the same time so the codebase is consistent. Each mapping still needs checking against the generated `R` so that no name lands on a different resource. A test should render both `fromType` branches and type 4 and check the resolved strings and span colors against the expected named resources.